The RxPermissions factories in the di package carry numbered names such as RxPermissionsFactory, RxPermissionsFactory2 and RxPermissionsFactory3. Nothing in those names says which module each one serves. Each factory should be named after its module, so that the components wiring them are clear and hard to mix up.

Today DaggerChangeBindComponent imports RxPermissionsFactory and wires its rxPermissions field through DoubleCheck.provider(RxPermissionsFactory.create(builder.module)). That factory takes a ChangeBindModule and delegates to module.provideRxPermissions(). The main and purchase-order-detail components use RxPermissionsFactory2 and RxPermissionsFactory3 in the same way. The numeric suffixes hide which module each factory belongs to. Because every factory has the same shape, one could be swapped for another and the only hint would be a module-type mismatch.

I'm renaming each class after its module, so the ChangeBind one becomes ChangeBindRxPermissionsFactory. I'm not merging them into one generic factory, because each takes a different module type. Here only the import and the create call change. The surrounding comment still holds: the factory needs only the module, so its position after the presenter doesn't matter. Every other reference to the old names, in other components and any tests, still needs a look so the build doesn't break. A test should check that injection still yields a single RxPermissions instance per component.